The recomposition probe's default hooks are wired to the wrong helper types. The recomposition callbacks and the measurement callbacks each get the other kind's default. A freshly constructed, disabled probe should give each hook the default that matches its role.

In the no-argument constructor of RecompositionProbe, `enabled` is false. The four recomposition hooks (`onSurfaceRecomposed`, `onTopBarRecomposed`, `onKeypadRecomposed`, `onCandidateContentRecomposed`) are currently set to method references to `invoke` on `CallbackDispatcher(7)`. The three measurement hooks (`onTopBarMeasured`, `onKeypadMeasured`, `onCandidateContentMeasured`) are set to `DefaultValueProvider(13)` instances. That pairing looks swapped. The recomposition hooks should get the default-value helper, and the measured hooks should get the dispatcher. I keep the constructor arguments 7 and 13 with their groups, because those integers probably select the behaviour inside each helper.

The simplest fix is to exchange the two helper classes in the constructor. I won't rewrite either helper. Other code probably still needs a look. The helpers' constructors must accept these arguments, and the field types must match `DefaultValueProvider::invoke` for the recomposition hooks and `CallbackDispatcher` directly for the measured ones. A test should build a default probe, fire each hook, and check that it behaves as a harmless no-op or default while the probe is disabled.